The task manager view panel has two problems. When it is disposed, its second event listener stays registered with the dispatcher, so it leaks and can go on reacting to events. When the input has no project list at all, refreshing the mode throws a null pointer error. Both should be handled cleanly.

In `dispose()`, the panel clears `input`, unregisters `listener` from `EventDispatcher.getInstance()`, then disposes `ui`. The panel also holds a `selistener`, which probably gets registered somewhere else in the class, and `dispose()` never unregisters it. I still need to confirm where it is registered. After disposal the dispatcher keeps a reference to it, so the panel cannot be collected and the handler may fire against a cleared input. The fix is to unregister `selistener` next to `listener`, mirroring what is already done for the first one.

The mode update checks `input.getProjects().isEmpty() == false`, which assumes the list is never null. I'll add a null check before the emptiness test, so a null list behaves like an empty one: the previous `type` is kept and `refreshView()` still runs. Tests should cover three things: after dispose, events no longer reach `selistener`; a null projects list does not throw and keeps the mode; a non-empty list still takes the mode from its first project.